The Instagram screen's code uses confusing names. Click handlers take a parameter called p0, a callback is called "response" and shadows the Retrofit response, and there is a dialog called alert11 and a duplicated visibility line. Clean up the naming so the code reads clearly, with no change in behaviour.

The view binding class wires three click listeners: check, paste and download. Each is a DebouncingOnClickListener whose doClick takes a View named p0, and that name says nothing. I rename the parameter to v in all three. The body ignores the view and calls fragment.checkUrl, pasteUrl or saveInsta, so nothing else in the binding has to change.

In the fragment, fetchInstagramData names its DownloadCallback "response", which forces the Retrofit parameter to be called response1. That is easy to misread. I rename the callback to callback and the Retrofit argument to response. I also rename alert11 to alertDialog, drop the fully qualified android.app.ProgressDialog in favour of the short name, and delete the repeated ivMulti.setVisibility call. The short name only works if the import resolves to android.app.ProgressDialog and not some other class, so that still needs a check. The work is only renaming, so a test should confirm that the three buttons still call the same methods and that success and failure still reach the callback's onResponse and onError.